The stories screen's bottom-sheet callback no longer builds. Its coroutine calls use an unclear `c` member on the lifecycle scope that does not resolve. It should compile again and behave as before: swiping the sheet away closes the stories screen, and any other settle snaps the sheet back open.

In ZStoriesActivity's bottom-sheet callback there are two branches. In the hide branch I dismiss the current story fragment, set state 5, finish the activity inside a coroutine on AppUtils.getLifecycleScope(this@ZStoriesActivity), and apply the fade transition. In the other branch I set state 3, then in a coroutine wait 100 ms and set state 3 again. Both coroutines are started with `.c { }`, which is unclear and does not resolve against the scope getLifecycleScope probably returns now, the real lifecycleScope. That stops the file from compiling.

The fix is the standard `launch` builder plus its kotlinx.coroutines import. I am not swapping in a Handler or postDelayed, because the other story fragments and view models are moving to `launch` on the same scope, and a lifecycle-bound job is cancelled on destroy. That cancellation means the delayed re-expand cannot fire after the activity is destroyed. A test should check two things: swiping to hide finishes the activity with the fade, and a partial drag ends expanded after the 100 ms delay.